The package-ordering state still works with the old package model type. The packages source interface and the repository-backed source now hand out the renamed package value object, so this state no longer lines up with what it observes. It needs to accept the new type all the way through: observing the list, ordering the first package's account products, and handing the sorted package to the form listener on success. It must do this without changing how it behaves, so the ordering screen keeps working after the model rename.

AvailablePackagesState observes a LiveData of Resource<List<ProductPackage>> through a forever observer. On success it takes the first package. If the accountProducts are empty, it reports empty. Otherwise it sorts them with ValueComparator into a copy and posts the result to the main thread. In notifySuccess it removes the observer and calls stateFlow.onSuccess. Loading states and a success whose data is null are ignored, and in those cases the observer stays attached. PackagesSource and RepositoryPackagesSource now declare LiveData<Resource<List<PackageVO>>>, so every ProductPackage reference here is out of step with its source.

The fix is a pure type rename. I swap the import, then change the LiveData and Observer generics and the parameter and return types of onPackagesChanged, startAccountsOrdering, sortAndPost, publishSorted, sortEntries and notifySuccess. I don't want an adapter back to the old type, because that would keep a second model alive for no gain. sortEntries relies on copy(accountProducts = ...), so PackageVO probably needs to be a data class with an accountProducts property whose elements ValueComparator can compare; I still need to check that. stateFlow.onSuccess also takes the package. FormStateListener, and whatever implements it, probably needs the same type change, and I'll look there along with the repository's return type.

Behaviour should not change. Only the first package counts, and the observer is removed only on success. The copy keeps the observed package unsorted. A test should feed a success containing a package with unsorted account products and assert three things: onSuccess receives a sorted copy, the original stays unsorted, and the observer is removed afterwards. It should also check that an empty product list reports empty, and that loading or null-data resources leave the observer attached.